Other screens need to open the forum post list with a forum id and sort settings. They cannot use the same argument keys that the list fragment reads, so they risk mismatched keys. Post-detail navigation in the list should also follow the project's current navigation style.

The companion object of NewPostListPagerFragment keeps KEY_ID, KEY_SORT_BY and KEY_SORT_TYPE private. Any caller outside the fragment that builds its arguments would have to copy the raw strings "key_forumId", "key_sortBy" and "key_sortType". If those strings drift apart, the fragment silently reads defaults. I'm making just these three keys public. KEY_ENABLE_REFRESH and KEY_SUBFORUM_NAME stay private because outside code probably only needs forum id and sort. I'm not widening everything. I'm also not adding a new factory method, since the callers I have in mind can put these keys into a bundle or route themselves.

The item click path calls toPostDetail(context, data.id). The navigation helper is probably becoming an extension on Context, so that call becomes context.toPostDetail(data.id). Every other caller of the old form still needs a look and an update. The footprint marking and click tracking are unchanged. A test should check that a fragment opened with these public keys reads the expected forum id and sort values, and that a post click still opens the detail view.